Several Compose screens pick their labels, plurals and icons by raw integer resource IDs, such as 2131689990 or 2131165291, instead of by resource name. These include the coupon button, the toggle, login submit, pending uploads, subscription, legal rows, delete account and the empty task list. Those numbers are only valid for one build. If anyone adds, removes or renames a resource, they can silently point at the wrong string or drawable, or crash at runtime. The reader also cannot tell which text is meant. Every such lookup should refer to its resource by name, and each screen should show exactly the same text and icons as now.

Right now each composable lambda in ScreenContentLambda fetches text through StringResources.string or StringResources.plural, and icons through Coroutines.statusIcon, TypeConverters.painterResource, ColorSchemeHolder.settingsRow and Coroutines.emptyState. Every one of these is handed a bare int literal. The branches are simple. label.active picks between two coupon strings, toggle.enabled between on and off, form.pending between submitting and submit, and state.status equal to "open" picks between the two empty-task messages. The logic is fine. The problem is only that the IDs are frozen numbers.

These numbers are not stable across builds. The resource compiler hands them out when the app is built, ordered by type and name, so adding one string earlier in the alphabet shifts everything after it. A literal like 2131689984 then quietly resolves to a different string, and nothing flags it at compile time. The literals also make review impossible, because nobody can see that 2131689760 means the privacy row without looking it up. Using the generated R fields fixes both problems. The compiler checks that each name exists and has the right type, and the ID always matches the current build.

I will write the references fully qualified as es.brinotra.grabanota.R.string.*, R.plurals.* and R.drawable.*, and skip adding an import. This file already juggles many helper classes. A full name makes it plain which module's R is meant, and it cannot collide with a library R class of the same simple name. The mapping has to be exact, one name per existing literal. Strings go to R.string, the pending-uploads count goes to R.plurals.pending_uploads because it is passed to plural(), and icons go to R.drawable. Mixing the namespaces up would still compile as an int but would show the wrong thing. So I will check each name against the resource files, not just trust the labels that the test tags imply.

I will leave the control flow alone. In the subscription block, both the trial branch and the fallback branch assign settings_subscribe, and only the non-trial, non-lapsed case switches to settings_subscription_manage. I am keeping that shape as it is, because this task only swaps literals. The same goes for the composer flags like 384, 24960 and 3120 and the default masks. Those are bitmasks for parameters, not resource IDs, so they must stay numeric. Only values that really are resource IDs get replaced.

The same raw-literal habit probably shows up across other screens too. That includes the meetings renderer with its disabled, offline, sync-requested and empty states, the meetings today/tomorrow labels, the recording discard button, and the view-tag key used for the prefetch scheduler attachment. These should be converted in the same pass so the app is consistent. The tag key needs an R.id entry, and I still need to confirm it is declared in this module's ids.

A test should pin down what users see, not the ID values. For each screen I will render the composable under each state. That means coupon active and inactive, toggle on and off, login pending and idle, task status "open" and any other value, and pending uploads with counts of one and several, to exercise the plural forms. The test then asserts that the text found through the existing test tags, such as "pending-uploads", "tasks-empty", "legal-privacy" and "delete-account", matches the expected resource string. That way a future mismatch between name and content gets caught right away.